Code across the app, including the track and collection statistics tracker, the player settings dialog, the login workflow and the album menu dialog, still reaches shared services (auth service, profile version, current user, music player, payment manager, playback service, statistics, the app object and JSON serialization) through the older service holder. We want every such call site to go through the app's single accessor object instead, so there is one way to obtain services. Behaviour must not change: the same events must be queued with the same JSON, and the same profile fields must be edited.

Today TrackStatTracker reads everything it needs as properties of AppServices2. Examples are AppServices2.profileVersion for the saved ListenStatInfo, AppServices2.currentUser for playlists, radios and feed pages, AppServices2.paymentManager for the current track, tracklist2, sleep timer and equalizer, and AppServices2.musicPlayer.now() for timestamps. Serialization goes through AppServices2.gson().toJson. Other files such as PlayerSettingsDialog, BaseLoginWorkflow and AlbumMenuDialog use the same holder. Having two ways to reach the same services is the problem. I want each call site to use the accessor functions on App2: getProfileVersion(), getCurrentUser(), getPaymentManager(), getMusicPlayer(), getPlaybackService(), getStatistics(), getApp(), getAuthService() and getDataManager().

I'm doing a mechanical one-to-one swap rather than restructuring. Caching a service in a field, or passing services into the constructor, would be cleaner for testing, but it would change when lookups happen. For example, the profile version or current user could be swapped after login, and a cached reference would go stale. Calling the getter at each use point keeps the lookup timing the code has now. That also keeps the change reviewable across many files.

One substitution isn't a plain rename. The JSON conversion that used AppServices2.gson().toJson now goes through App2.getMetrics().toJson. It's unclear why the serializer sits behind that name. Before relying on it, I need to confirm it produces exactly the same output for PlaybackEvent, the collection stat event and listenStat. The tracker's whole purpose is the payload sent through TrackStatLogger, so any difference in field naming or null handling would silently change what the server receives.

A few edge cases need attention. The two TrackStatLogger fields take bound references, now App2.getAuthService()::sendTrackStat and ::sendCollectionStat. The receiver is evaluated once when the tracker is constructed, just as the property access was, so that timing stays the same. Then there is the pattern where edit().use on the profile version contains a second lookup that assigns trackListenStatInfo, in clearStatInfo, saveStatInfo, markTapAction, updateStopTime, updateAppStateEnd and finishSession. That pattern is only correct if getProfileVersion() returns the same instance on both calls. Otherwise the write would land outside the open edit. I should check that the getter returns a stable object and doesn't create a new one. The same applies to getPaymentManager() and getCurrentUser(), which are called several times inside startListenStat and finishSession. The null early returns on trackListenStatInfo, the one-second threshold in onPlayProgress and the 1-based position math don't touch the service lookup, so they carry over unchanged.

The other call sites need the same treatment. In the login workflow that means auth, app login and relaunch, statistics, and the data manager sync chain, including applyUser with the current user and profile version. In the player settings dialog it means the VK toggle, sleep timer, theme and listeners. In the album menu dialog it means album lookup, tracklist listeners, theme colour and the image loader. I also need to find the remaining AppServices2 users elsewhere. Whether AppServices2 can then be deleted needs a separate look.

Tests should pin the observable output. That means the JSON strings passed to addEvent for a listen stat, a download or add tap, and a session finish should match what was produced before. They should also confirm that clearStatInfo, saveStatInfo and updateStopTime actually persist into the profile's trackListenStatInfo. A login test should confirm that the sync sequence still runs in order and that sync failures still don't fail the login.